The topic content screen's activity class is full of casts that do nothing: the module labels pulled from the label map for the topic menu, a record field appended to the block flag string, and the section button labels built into HTML anchors. They clutter long menu-building blocks, draw compiler and IDE warnings, and make the code harder to read and review. Please clean these up so the code reads plainly and without warnings, while the menu labels, button markup and block flag text stay exactly the same for users.

The topic menu setup builds a `web` string array in six places, split by `ApplicationConstantBase.BUILD_CONFIG == 1`, by the application difference key, and by whether the "liveclasses" entry is included. Each label taken from `ModuleLabelSingleton.getModuleLabelHashMap().get(...)` for "confattachments", "liveclasses", "notes", "bookmark" and "help" is wrapped in a `(String)` cast. Elsewhere the section buttons are built as `<a class="button-section" data-role="button">` anchors whose text comes from `escapeHtmlText(String.valueOf((Object) keys[i]))`, and `blockFlag` is extended with `(String) record1.get(1)` before it goes to `createBlockDataString`.

None of these casts changes what the code does. They are probably left over from when these collections were raw or typed more loosely. As things are, they add noise to blocks that already repeat themselves a lot, and they trigger redundant-cast warnings that hide more useful ones. I want to drop them and leave everything else alone. That means I do not merge the six near-identical array literals or pull the label lookups into a helper, even though the repetition invites it. That would be a separate refactor with its own risk to the icon and label ordering, which must stay in step with `imageId`.

The label-map casts can only go if `getModuleLabelHashMap()` already returns a map whose values are typed as `String`. If it returns a raw or `Object`-valued map, the array initializer will stop compiling. I still need to confirm its declared type before relying on this. If the values are `String`, the element expressions are unchanged and the menu text is identical, including a `null` entry when a key is missing.

For `blockFlag`, removing the cast leaves plain string concatenation, which accepts any object. If `record1.get(1)` is always a `String`, the result is the same. A `null` still concatenates as "null" either way. The one difference is a non-String value. Today the cast would throw a `ClassCastException` there; afterwards the value's `toString()` is appended. I should check what `record1` holds at that point. Most likely it is a row of strings, and then there is no difference in practice.

The `String.valueOf` call needs the most care, because dropping the `(Object)` cast can change which overload is picked. If `keys` is an `Object[]` or `String[]`, the `Object` overload is still chosen and nothing changes. If its elements were `char`, the `char` overload gives the same text. If they were `char[]`, the `char[]` overload would build a string from the characters instead of calling `toString()`, and would fail on `null` rather than returning "null". So I need to look at how `keys` is declared in both places where the button markup is built. I expect it comes from something like a key set turned into an array, in which case this is safe.

Nothing outside this class has to change, since no signatures move. A compile with warnings enabled is the main check. Beyond that, a test worth having asserts that the topic menu array for each configuration branch holds the same labels, in the same order, as the label map provides. It should also check that the section button HTML for a sample key set comes out byte-for-byte as before, escaping included. If practical, it should confirm that `blockFlag` is built the same way from a record whose second field is a string.